In the message index fragment, the tab titles for the chat and notify tabs are set with a redundant int cast on the string resource IDs. This is noise that obscures intent and is out of line with ordinary Android code. The title calls should read cleanly with the same behavior.

In the tab view setup inside MsgIndexFragment, the TAB_CHAT and TAB_NOTIFY cases call titleText.setText with an explicit (int) cast on R.string.msg_index_tab_chat and R.string.msg_index_tab_notify. Those constants are already ints, so the cast does nothing. TextView's setText(int resid) overload is picked without it, because a primitive int argument cannot match the CharSequence overload. Dropping the cast leaves the same overload resolved and the same text shown. The alignment rules added to the title's layout params and the red-dot visibility checks against NotifyManager stay exactly as they are.

I only touch the cast, not the surrounding switch or the magic rule numbers 11 and 9. Those would be a separate readability cleanup. Other files probably get similar treatment, so I should look for the same pattern elsewhere. No new test is needed beyond confirming that both tabs still show their titles.